Popups opened by one test can leak into the next one. The popup helper keeps its popup in static fields, and those outlive a single test. Every test built on the shared base class should start with no leftover popup, so that tests don't have to reset it themselves and don't depend on the order they run in.

The base class AppTest already resets static state before each test. It clears UtilVolley's sQueue, builds a new UtilVolley and zeroes Util.sLastClickTime. PopupHelper also keeps static fields, popup and popupWin, and nothing in the base clears them. So a popup opened in one test is still referenced in the next one. Today HomeBeaconServiceTest nulls popupWin by hand to get around this. StorePopupTest and HomeTab likewise reset sLastClickTime themselves, even though the base already does.

I'll null both popup and popupWin in the shared reset, right next to sLastClickTime, using ReflectionHelpers the same way. Doing it in one place beats copying the reset into each test class. The per-test resets in HomeBeaconServiceTest, StorePopupTest and HomeTab then become redundant and can go. A test should show that a popup test passes the same way whether it runs alone or right after another popup test.